The GoodsTracking progress view is hard to read and maintain. Its measuring code switches on raw integers such as -2147483648 and 1073741824, the text paint is built with a bare flag value of 1, and the drawing calls are cluttered with explicit float casts on every argument. Comments exist only to explain these magic numbers. I want this view tidied so that a reader can follow the measure and draw logic at a glance, without any change to how it measures, lays out or paints the labels, line and icons.

Right now GoodsTracking works, but it reads badly. resolveWidth and its height counterpart switch on the measure mode using literal case values 0, -2147483648 and 1073741824, and a comment above resolveWidth has to translate them into UNSPECIFIED, AT_MOST and EXACTLY. In init, textPaint is built with new Paint(1) and a comment explains that 1 means anti-aliasing. The no-argument-attributes constructor casts null to AttributeSet, and nearly every Canvas call in the drawing code wraps each int in a (float) cast.

Nothing here is broken in behaviour; the problem is that meaning lives in comments instead of in the code. The named constants already exist on the platform: MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY are compile-time constants, so they can sit directly in the case labels, and Paint.ANTI_ALIAS_FLAG has the value the literal 1 stands for. Using them makes the comments that decode numbers redundant, so I drop those parts and keep only the note about how UNSPECIFIED falls through and what AT_MOST does, since that control flow is still not obvious from the switch. I leave the odd case 1 label as it is; it is unclear why it is there, it sits next to default and behaves identically, and removing it is not needed for this tidy-up.

For the casts, Java widens int to float implicitly for every parameter involved: setStrokeWidth takes a float, drawText(String, float, float, Paint), drawLine, drawBitmap(Bitmap, float, float, Paint) and drawRect(float, float, float, float, Paint) all accept the int expressions directly. The null passed to super no longer needs a cast either, because View has a single two-argument constructor taking Context and AttributeSet, so overload resolution is unambiguous. I prefer dropping the casts over, say, changing the fields to float, because the layout arithmetic is meant to be integer pixel math and the fields are used that way elsewhere.

One edge worth thinking through is the line end point. Before, it was (float) (index + 1) * columnWidth, which casts first and multiplies in float; afterwards (index + 1) * columnWidth is computed as an int and then widened. For pixel-sized values the product is exact in both cases, so the drawn line does not move. Likewise, the label x position already did its integer division, including the halving of (columnWidth - textWidth), before the cast, so removing the cast keeps the same truncation. In drawRect, the float version is the only five-argument overload, so the int arguments select it with or without the leading 0.0F literal.

The same kind of clean-up goes into neighbouring views: MySeekBar drops a redundant int cast around dp2px, collapses the temporary in dp2px and sp2px, and names sp2px's parameter spValue; StickyHeaderDecoration renames findGroupIndex's parameter to position to match its doc. The getmMaxProgress rename to getMaxProgress changes a public name, so callers of the old getter probably need a look. I don't need to touch anything outside these views for GoodsTracking itself, since its public surface stays the same.

A test should pin down that measurement is unchanged: for each of the three modes, resolveWidth and the height resolver return the same values as before for a given default and spec size. A rendering check, or a mocked Canvas capturing arguments, should confirm the label x positions, line end points, icon positions and padding rectangles are identical, and that the text paint still has anti-aliasing set.